The GUI panel drag test checks flashing by calling the panel's timer action from the test thread. It then asserts that the flash state ends up true. That ties the test to the starting flash state and to which thread it runs on. The test should instead confirm that a timer tick toggles the flash state, and it should run that tick on the Swing event thread.

Right now the test sets the atom flashing, calls p.actionPerformed(null) directly from the JUnit thread, and asserts that a.flashState is true. That only holds if flashState starts false, and I can't rely on that. Setting flashing may well initialise it differently. Also, actionPerformed is a Swing timer callback, so it should run on the event dispatch thread and not race with repaint work. The panel probably does painting there too.

I'll wrap the call in SwingUtilities.invokeAndWait. Inside the runnable I'll record flashState before the tick and compare it afterwards, storing the result in a one-element boolean array, since the anonymous class needs final captures. The test then asserts that the state changed, not that it has some particular value. That pins down the behaviour we care about: each tick flips the flash. p and a become final so the runnable can use them. The drag assertions after it stay as they are.